Across the device-binding and electronic-fence screens, view lookups in initUI still carry explicit casts like (EditText) and (RTextView) on findViewById results. These casts are redundant noise flagged by lint. They should be dropped so the code is cleaner, with no change in behaviour.

In BindCly4gActivity.initUI, editDeviceSn, mImageScanSn and mBtnNext are each assigned from findViewById with an explicit cast. Since findViewById is generic and the return type is inferred from the field it is assigned to, those casts probably add nothing. The IDE likely reports them as redundant casts. The same pattern appears in BindCly4gOr2gActivity, the electronic-fence activities, AddClyDeviceActivity and the real-time check fragment's view.findViewById calls. It also appears as a needless (int) cast on DateNow.px(activity) / 2, so I'll clean them all consistently.

I'll simply drop each cast rather than switch to view binding. A binding migration would touch layouts and every field reference, which is far beyond a cleanup. The fields keep their declared types, so a type mismatch between field and layout would still fail at runtime, as it does today, just without an explicit cast at that line. No tests are needed beyond compiling and opening each screen to confirm the listeners and text setup still work.